The Robolectric screen helper for the maps activity lets tests open lists and the options menu, but gives no way to drive the search panel or position the map. That means tests cannot cover searching for a place near a chosen location and checking the results list. Tests need a way to centre the map on given coordinates, type a query and submit it, and wait for a specific number of result rows.

MapsScreen already wraps the activity for tests. It has a map() accessor, an idle() step, a generic view(id) lookup, and a list(id) helper that measures and lays out a ListView so its rows exist. Nothing in it touches the search EditText (edt_search) or the result list (lv_search_result). Search probably depends on the camera centre, so a test first has to put the map somewhere known. I will add centreAt, which calls moveCamera with CameraUpdateFactory.newLatLngZoom at zoom 13 and then idle() so the change settles. I could build the camera position by hand, but the factory call is shorter and matches how the app itself is likely to pan.

For search, I set the text and call onEditorAction with IME_ACTION_SEARCH. That goes through the same listener the keyboard's search key fires, which is closer to real use than calling the search code directly. Results probably come back asynchronously, so results(count) waits with AppHost.waitUntil until the adapter count equals the expected number. After that it reuses list() to get a laid-out list. One thing to check: the wait assumes the adapter is already set, because it reads getAdapter() without a null check. Tests should pin down the exact row count for a known query and location.